The initialization task in the scheduler refers to helper classes with opaque names that say nothing about their role. A user-metadata holder and a crash-keys map sit in unrelated widget and image-library packages, and the access-token checks and a null-check helper have names that reveal nothing. This makes the profile-fetch and crash-key write paths hard to follow, review and test. These helpers should have descriptive names, and the metadata types should live in a package that matches what they are. Every caller and test must keep working, and behaviour must not change.

InitTask.call switches on kind. Kind 0 asks IdCounter for the next alarm-manager id. Kind 1 wraps a Composition. Kind 2 calls a null check on the payload, restores the cached Facebook access token and profile, and fetches a profile only when a current token exists and no profile is set. Kind 3 clears a pending reference, snapshots changed crash keys under a lock, and writes them through a MetadataStore. The logic reads fine, but it goes through classes whose names are unclear: j4_2 holds the session id and the store, l_2 holds the keys, n_2 exposes the current token through u, v and w, and a_2 does a null check. A reader cannot tell from those names what each one is for.

I am renaming rather than wrapping them in aliases or adding comments. The same classes are used directly from several places, such as ErrorHandler.DEFAULT_HANDLER, NamedThreadFactory, CallableTask mode 3, RolloutStateUpdater and ConsumerAdapter kind 24. An alias would leave two names for one thing. So j4_2 becomes metadata.UserMetadata and l_2 becomes metadata.SerializableKeysMap. Both move out of the appcompat and glide packages into a metadata package, because they describe crash-metadata state. n_2 becomes androidx.work.ExecutorErrorLogger and a_2 becomes baseview.NullCheck, each keeping its package. Member names such as u, v, w, a, b, c, d and f stay as they are for now. Renaming those would widen the change into every caller's field access.

Behaviour has to stay identical. The comment about w() being read twice in kind 2 still describes the code: if w() turns false between the outer check and the inner one, the profile is cleared instead of fetched. I am not changing that ordering here. In kind 3, the cast to the keys map and the cast of its f field to the metadata holder only change type names. The writeKeys call takes the same arguments as before. Because this is a type rename, every import and constructor call across the project has to move at the same time, or compilation breaks. That includes the Java call sites, which are compiled too, and some further files that probably also reference these classes and still need a look.

The tests should pin down that nothing shifted. InitTaskTest's changedCrashKeysAreWrittenOnce builds the keys map around a metadata holder under the new names, runs kind 3, and checks the keys file under the session directory. The token test runs kind 2 and asserts that ExecutorErrorLogger.v() returns the "abc" token and that a profile is set. RolloutStateUpdaterTest needs the new constructor name and should still show values capped at 256.